In the locations fragment, the local list that holds the distance filter buttons is named with the "m" prefix. That prefix is meant for member fields, so the name suggests state that outlives the method when it does not. The name should follow the project's conventions so readers are not misled. Behaviour must stay exactly the same.

Inside the setup method of LocationsFragment, a local ArrayList of TextView is called mDistanceButtons. It collects the "all" view, mCurrentlySelectedDistance, and the ten, twenty-five and fifty mile views, and then a loop gives each one a click listener. The "m" prefix elsewhere in this class marks fields such as mCurrentlySelectedDistance. Putting it on a local makes the list look like a field. A reader might also assume the list is kept and used elsewhere, and it is not. This is part of a wider naming cleanup, alongside fixes like replacet, NAVI_ID_FLOOD and huricaneIntent in other classes.

I'll rename it to distanceButtons and update the for-each loop that iterates it. I'm keeping it a local rather than promoting it to a real field, because nothing outside this method needs it. The rename is purely mechanical. The only check needed is that no other reference to the old name remains in the file, so the build still compiles. A test would just confirm that each distance button still responds to clicks as before.